The background task worker that sends the daily reminder notifications and runs the automatic database backup no longer matches the rest of the app. It reads settings fields that the startup code never fills and uses old names for the warning model and reminder-repository methods. It also builds its notification through an API whose single-letter calls say nothing about what they set. The worker should read the warning and backup settings actually loaded at startup, use the current repository and model names, and build its notification with readable, standard calls, with the same visible behaviour.

Right now Gorevler.doWork decides whether to do anything from AppConstants.warningCount and AppConstants.backupCount, and ends the run at once when neither is positive. The startup task, though, fills different fields from the settings table: autoBackupStatus for the backup flag and systemAlertStatus (soon warningStatus) for the warning flag. So the worker checks values that nothing loads from the user's settings. The same goes for the three warning times and the backup time: the worker reads firstUnit, secondUnit, thirdUnit and backupUnit, while the settings are loaded into other fields. I'm switching the worker to warningStatus, autoBackupStatus, firstWarningTime, secondWarningTime, lastWarningTime and backupTime, the fields the startup task now assigns from sistem_uyari_durumu, veritabani_yedek_durum_otomatik, the sistem_uyari_* keys and veritabani_yedek_saati. The warning-time and backup-window arithmetic stays as it is. Only the source of the values changes.

The warning list code uses repository names that are being replaced. getFirstWarnings through getFifthWarnings become getTransactionReminders, getOtherPaymentReminders, getRecurringPaymentReminders, getRecurringAlerts and getCardReminders. mergeWarnings becomes appendItems and arrangeWarnings becomes sortByDate. SystemWarning now lives under app.data.warning, not app.model. The arguments and call order stay the same: all five lists are appended into one list, then sorted once. I'm updating the inline comment so it names sortByDate. Someone still needs to check that ReminderRepository exposes exactly these signatures, including the differing argument counts (three, three, two, one, two).

The notification code is the hard part to read. It goes through a class named j with calls like g, e, d, c, i, f and fields v.icon, v.when, v.vibrate, i, s, m. It is unclear what these do, and I'd rather not guess. Each one maps directly onto NotificationCompat.Builder: small icon, large icon, content title, content text, when, auto-cancel, vibrate pattern and ticker. The bare numbers map onto the library constants with the same values: priority 2 is PRIORITY_MAX, badge icon type 2 is BADGE_ICON_LARGE, category "msg" is CATEGORY_MESSAGE, and defaults 1 is DEFAULT_SOUND. The final a() becomes build(). I'm using the named constants and not the literals because the literals are exactly what made this code hard to read. The result should be the same notification on the same SISTEMUYARI channel with the same id handling.

Other code has the same problem and has to move with this. FirebaseMesaj builds its push notification the same way and gets the same builder change. The setup fragments that extend l and override Q move to Fragment and onCreateView. SplashStartupTask switches to getSettingValue and readBoolean and assigns the renamed AppConstants fields. The AppConstants class itself needs the full set of fields the worker and startup read, with defaults that match what the setup wizard writes.

There are edge cases to keep in mind. If the worker runs before the startup task has loaded settings, it sees the class defaults, not the user's choices, and any code that reads these fields early still needs a look. The early return uses <= 0, so only a positive flag enables warnings or backup, and that stays as it is. The backup window check, dar1 between -13 and 2 minutes, is untouched.

A test should pin down that doWork returns success without notifying or backing up when both warningStatus and autoBackupStatus are 0. It should check that with warningStatus set, the warning times are read from the new fields. It should also check that the built notification carries the expected title, text, small icon, auto-cancel, PRIORITY_MAX, CATEGORY_MESSAGE, BADGE_ICON_LARGE and DEFAULT_SOUND. Finally, it should confirm that the merged reminder list comes out sorted by date.